The factory that builds the default FIPS 186 general random generator, or wraps a caller-supplied SecureRandom, is named CurveFactoryBase, though it has nothing to do with curves. Call sites across the provider should use one clearly named engine factory so the code reads honestly and stays consistent.

In this class, both initialisation paths pick a random source the same way. With no caller random, they ask CurveFactoryBase.getInstance for RandomAlgorithm.FIPS186_GENERAL_RANDOM with ImplementationType.JAVA and call create(provider). Otherwise they pass the caller's source and the provider to CurveFactoryBase.wrapRandom. The behaviour is fine. The problem is the name. The class produces random and engine objects, not curves. Other call sites also mix forAlgorithm, newInstance and getInstance for the same job, so readers can't tell whether these differ.

I'm switching every caller to EngineFactory, using getInstance(...).create(...) and wrapRandom(...). The alternative would be to keep CurveFactoryBase as a deprecated alias. I won't, because that leaves two names for one thing. The defaultRandom assignments stay as they are.

The rename touches the imports, the local variable types such as selection and randomFactory, and CipherStateProxy.readResolve. Compiling the whole module will catch any stragglers. A test should check that init with and without a SecureRandom still yields a working generator, and that a serialized object still deserializes.